The account configuration screen and the register screen compare against bare numbers: 14565 for the photo result code, and 10002 and 10003 for the camera and file permission requests. Nothing at the comparison sites says what those numbers mean. If the camera helper's codes ever change, the screens stop reacting without any error. Both screens should use the camera helper's own named codes, so the codes have a single home and their meaning is clear where they are checked.

In onActivityResult, the account configuration activity treats resultCode 14565 with non-null data as a returned photo whatever the requestCode is. It clears GALLERY_PHOTO so the image MIME check is skipped. In onRequestPermissionsResult it switches on 10002 for the camera and 10003 for files, and an empty grantResults counts as denied. RegisterActivity checks the same two permission numbers in its if/else chain, and it reopens the option dialog when either permission is denied. The numbers are probably copied from the camera_helper classes. The plan is to refer to CameraActivity.REQUEST_TAKE_PHOTO and to PermissionV2Helper.REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_FILES instead. Defining private constants in each activity would still leave two copies that can drift. The cost is importing the helper classes into both activities.

One edge case needs checking. Java switch labels need compile-time constants, so the PermissionV2Helper fields must be static final primitives or the switch won't compile. I still need to confirm that those fields, and CameraActivity.REQUEST_TAKE_PHOTO, hold exactly 10002, 10003 and 14565. If they don't, behaviour changes quietly. I'm leaving alone the fact that the photo branch ignores requestCode, since this is a pure renaming. A small test should assert that the constants equal the old literals, or drive each handler with those codes. It should show that the camera result still skips the MIME check and that a denied or empty grant still takes the denied path.